On the home page the subject and collection sections label their analytics, click tracking, exposure sources and navigation source strings with `name2`. The subject page opened from "更多" gets its title from `name`. So one section can be reported under one name and shown under another. Reports, exposure events and the "(游戏-专题:…-全部)" source strings should all use the section's display name, `name`, wherever a home section is identified, in this adapter and in the helpers that build its exposure events. Downstream statistics and source attribution should then match what users actually see.

Today the home subject adapter reads `entity.name2` in almost every tracking path. That covers the more-link handler, which calls `EventTracker2.trackHeadMoreClick`, `Analytics.logEvent("GameListCollectionClick")`, `AnalyticsEvents.logGameListCollectionClick`, the column-collection and common-collection trackers, and `logHomeColumnClick`. It also covers the source strings passed to `GameNavigator.processLinkClick`, `startColumnCollectionDetail` and `startTopGameComment`, and the `ExposureSource("专题", …)` and `ExposureSource("内容合集", …)` entries built for each exposed game. The one place that already uses `entity.name` is the fallback that opens the subject page when no top-right link is configured. That same call still builds its source string from `name2`, which shows the mismatch in a single call.

The cause is that the section's identity for reporting comes from a different field than the one the UI and navigation use. I can't tell from this code why a second name field exists, or whether it always holds the same value. The safest reading is that `name` is the canonical display name and `name2` is a leftover, and that any difference between the two is wrong data in reports. I'd rather converge on `name` everywhere than keep two sources of truth.

I could keep `name2` and only fix the one odd call, or add a helper that picks whichever field is non-empty. Both keep the ambiguity alive. A fallback helper would also hide which value actually gets reported. A direct switch to `name` is mechanical and easy to review, and it makes `name2` unused in these paths so it can be retired later. Every call keeps its current null handling. Where `?: ""` is used today, the same default applies to `name`. In `SubjectAdapterExposure` the `!!` assertion stays, so a null `name` still throws there exactly as a null `name2` did. I won't change that contract in this pass, but I'll update its comment to say `name`. The `entity.id!!` in the column-collection branch is also left as is.

Other places build the same exposure sources and have to move in step. `GameLinkExposure` builds the "内容合集" source, `SubjectExposureRunner` and `SubjectAdapterExposure` build "专题" sources, and `GalleryBindAction` handles the gallery click and picture tracking. If they are left on `name2`, the same game could get exposure events labelled differently depending on the code path, and click events that reuse a stored `exposureEvent` would disagree with fresh ones. While touching the plugin and discovery adapters, I'll also move their source-string building from `TextUtil.buildString` to `TextUtil.concat`. I need to check that `concat` joins the arguments in order with no separator, so strings like "(游戏-专题:插件化-列表[1])" come out the same.

For edge cases: the pair-binding path passes the name into `holder.bindPair`, so what that holder does with it now follows `name`. The `validEntity?.name` calls in the common-collection click path keep their safe-call and empty-string fallback. I also still need to search the rest of the project for any remaining `name2` readers on these entities, so that no tracking path is left behind.

A test should build a subject entity whose `name` and `name2` differ. It should then check four things: the `ExposureSource` attached to each game's `exposureEvent` carries `name`, the more-link and common-collection trackers receive `name`, the source string passed to navigation is "(游戏-专题:<name>-全部)", and a null `name` produces "" where a fallback exists.